View lookups in UnityShareView and many other views and adapters refer to ids through an unusual `R.ViewIds` holder rather than the standard `R.id` class that Android generates. These should use the standard ids so the views resolve their children the conventional way and the code reads consistently.

Right now UnityShareView resolves `share_icon_rv`, `container_view` and `invite_title_tv` through `R.ViewIds`. The same pattern runs through the adapters and custom views that change with it, such as LeaseAdapter, VocFloatingView, GroupMemberAdapter, MemberKickAdapter and AppGiftNotifyContentView. Android's resource compiler puts view ids in `R.id`. It is unclear why this code uses `R.ViewIds`, and it probably gets in the way of building against the standard generated R class. The fix is a straight reference swap to `R.id` with the same id names. I am not adding an alias holder, because that would keep the odd form alive.

Ordering matters in UnityShareView. The lookups search this view's children, so they must still run after `addView(dragDialog)`. The container must still start `GONE`. Other files need the same swap, and I still need to check that no `R.ViewIds` references remain anywhere. A check should confirm that the project compiles and that each lookup returns a non-null view of the expected type.